Several scene2d tests each rebuild the same fake libGDX environment by hand: fake Gdx.app, input, files, gl and graphics, plus a stage with a no-op batch. The copies have drifted apart. Some set back-buffer sizes or files and others don't, and some use a different viewport. Tests should get one consistent, shared fake screen and stage for a given size.

Right now StageBinderTest's touch test assigns Gdx.app, files, input, gl/gl20 and graphics (width and height 400) to GdxFakes proxies. It then builds a Stage over a StretchViewport(400, 400) with a fake Batch. ListWidgetTest, StyledListTest, SongListWidgetTest, ProductCardTest and CarouselTest repeat nearly the same block. Only some of them stub getBackBufferWidth and getBackBufferHeight, and the carousel and product tests use a ScreenViewport. I'll put one static helper on GdxFakes that takes width and height, installs all five fakes (back-buffer sizes included, so viewport code reading them gets real numbers), and returns a StretchViewport stage with a fake Batch. Stage units then equal screen pixels.

Every caller switches to it. Tests that need special fakes override them after the call: SongListWidgetTest reassigns Gdx.files to resolve assets, and CarouselTest reassigns Gdx.input for getCurrentEventTime. That ordering matters. In StageBinderTest the Input import stays for the touch events, the Stage import stays, and the other Gdx-related imports go. The existing assertions (the first touch ends the wait, the locker refreshes once) should pass unchanged with the shared helper.